In the document save dialog, some names are unclear. The constructor's parent-window parameter is called `component2`, and the local path for the workspace root in `listFolders` is called `refactPath`. Neither name says what the value is. Please rename them so a reader can tell what they hold, with no change in behavior.

The private `DocumentSaveDialog` constructor takes a nullable `Window` named `component2`. It passes it to `super` along with `ModalityType.APPLICATION_MODAL`, and its javadoc already calls it "the parent window". `owner` fits the `JDialog(Window owner, ...)` convention and the javadoc, so I rename the parameter, its `@param` tag and the argument in the `super` call. In `listFolders`, `refactPath` holds `Path.of(workspace.getRoot())`. Its name says nothing about that, so `rootPath` is better. Its null check and its `toFile()` call have to follow the rename.

These are purely local renames. A parameter name is not part of the constructor's signature, and the local variable never leaves the method, so callers are unaffected. I keep the rest of the logic as it is, including the null check on the `Path` and the existence and directory checks on `folder`, because this task is only about naming. Behavior should not change, so the compiler passing and any existing tests for the dialog and folder listing still passing is enough. No new test is needed.